Visibility calls across the UI still pass raw integers such as 8 and 0 instead of the named View visibility constants. The hidden-loader call in the broadcast dispatcher is one of them. Readers have to remember that 8 means gone, so these calls should say what they mean.

In BroadcastDispatcher, branch 3 of the kind switch hides the loader with w.binding.loaderView.setVisibility(8). That works, because 8 is View.GONE, but nothing at the call site says so. A reader can easily mistake it for INVISIBLE, which keeps the view's layout space, and that is not the same behaviour. The same raw 8s and 0s appear in the reactivate-account listeners, RemovePaymentMethodsFragment and PrepaidMoreDialogFragment, so I am updating them all together to keep the codebase consistent.

The fix is just to use the framework constant. Here that means View.GONE, which requires importing android.view.View into this Kotlin file. The value stays the same, so runtime behaviour in this branch does not change. That includes the wasChecking handling and the nfcCheckOnResume logic that follows. I could add a local named constant instead, but that would duplicate what View already provides. No new test is needed beyond confirming that the loader still ends up GONE when a kind-3 broadcast is received.